The ads measurement code runs its null checks through a helper with an unclear name, `M3.f_2`, calling `f`, `c` and `e`. Nothing about those calls tells a reader that `f` checks a parameter, `c` checks a value and `e` checks an expression result. The same helper is used in the click listeners and adapters too. The goal is for every such check to use the standard Kotlin intrinsics. The argument names and messages must stay the same. A reader should then be able to see what each guard does without opening the helper.

In AdMeasurementManager, every public entry point opens with `f_2.f(arg, "name")`. That covers deleteRegistrations, registerSource, registerTrigger, registerWebSource and registerWebTrigger. From context, this is a parameter null check, and the string is the parameter name used in the failure message. In registerSource only `attributionSource` is checked, and `inputEvent` goes into RegisterSourceCall unchecked. The three unsupported methods run the check and then `throw null`. None of this is wrong. It is just hard to read, because the call site does not say what kind of check is being made.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `f` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, and `e` becomes `checkNotNullExpressionValue`, and each call keeps its exact message string. Those three equivalences are my inference from how the calls are used, so I still need to open `f_2` and confirm each one before relying on them. I am not keeping a local alias and not renaming the helper, because the standard names already describe the checks. I am also leaving behaviour alone. `inputEvent` stays unchecked and the unsupported methods still throw, and the comment in registerSource is only reworded to name the new call.

The same switch has to happen everywhere the helper is used. That includes PlatformMeasurementManager, DuaCategoryClickListener, DialogClickListener, ThemeDialogClickListener, RowActionListener and probably more, and I need to search for every `f_2` caller. Once nothing uses it, the `M3.f_2` import can go. A test should check two things. Passing null for `attributionSource` or `trigger` should fail with an exception that names that parameter. Passing valid arguments should still return the deferred result as before.